The chart upload call no longer fits the rest of the networking code. NetworkManager is now reached through its instance property and tracks running work in a services list. The chart upload still calls getInstance() and tasks, and it returns a type that callers expecting a retrofit Response can't use. Uploads should register their progress entry and work with the current network layer again.

ChartUploadCall builds a ServiceConfig for CHART_UPLOAD with progress set to -1. It adds the config to NetworkManager.getInstance().tasks before building the multipart parts. It checks the byte range with b_2.c using Int sizes, calls api.uploadChart, and removes the config in a finally block. The other call sites have already moved to NetworkManager.instance!!, as the PlayerViewModel changes show, so this class has to use instance!!.services for both the add and the remove. I keep the try/finally shape so a failed or cancelled upload still drops its entry. I make the class implement suspend (RemoteApi) -> retrofit2.Response<k7.F_2> and mark invoke as override. That lets it be passed wherever a generic suspend remote call is expected, and the return type matches what api.uploadChart gives back instead of the old U_2, whose import goes.

b_2.c evidently takes longs now, so I convert the size and the end bound with toLong(). The offset stays 0 and the range still covers the whole array. instance!! throws if NetworkManager was never set, but PlayerViewModel assigns it at init. A test should check that the task shows up in services while the upload runs, and that it is gone after both success and an exception from uploadChart.